The bottom tabs on the Bluetooth lock screen (temporary password, lock members, lock records) have all of their behaviour inside an anonymous listener in the screen's setup code. A test can reach it only by working the nav widget's own internals. We are adding Robolectric coverage for Bluetooth locks and need to drive "tab N was chosen" directly, online and offline, and check the result. What each tab does must not change: the same dialogs, toasts, commands and screens it opens today.

Right now the view setup registers a lambda on the NavView's checked-change listener, and the whole tab dispatch lives in its body. For pos 0, if tempDialog exists and the lock is connected, the dialog is set to "reset", the reset-password row is shown and the dialog opens at the bottom. Offline, the newest entry of tempPasswords goes into tempPassword and onto the dialog with the "copy" label. The dialog opens and that entry is removed. If the cache is empty, the lock_hint_reset_temporary_pwd toast appears instead. For pos 1, a connected lock gets a loading dialog and a 16-byte 0x35 command, which is an opcode byte plus 15 random bytes, encrypted with sessionKey and sent through bleClient. Offline, it opens BleLockMemberActivity with the address extra. For pos 2, it opens BleLockRecordActivity with the same extra. The isChecked flag is never read.

The problem is only how to reach this code. A lambda inside initView has no name, so a test has to find the NavView, work out how it reports selection, and fake a check event. That ties the test to widget details that have nothing to do with lock behaviour. The fix is to move the body, unchanged, into a private instance method, onNavChecked(int pos), and have the listener just forward pos to it.

For tests I also add a small static entry point, onNavViewCheckedChanged(activity, pos, isChecked), which calls the instance method. I want it to take the same arguments the listener does, so it looks like a real selection event. The LockRecordFragment being added alongside follows the same shape with its static onOperationResult taking the fragment, so the style stays consistent. Making onNavChecked itself wider was the other choice. I would rather keep the handler private and expose one forwarding hook. The hook is package-private, and the new LockBleTest sits in a different package from the activity, so I still need to check how the test is meant to reach it and whether its visibility must change.

The comment saying this mirrors the ll_temp_password branch of onClick has to move with the code. I am not merging the two paths here. That would change behaviour, and this work is meant to be a pure move, so the note to keep them in step stays. Every reference inside the body is to an instance field or method, such as tempDialog, connected, tempPasswords, tempPassword, bleClient, sessionKey, address, and showToast/startActivity, or to a static helper. Moving it into an instance method therefore needs no other edits, and `this` in the Intent constructors still refers to the activity.

Edge cases to keep exactly as they are: a null tempDialog makes pos 0 do nothing at all, with no toast. Offline, each cached password is shown once, newest first, and it is consumed only when the dialog opens. Once the list is empty, the toast appears. Any pos other than 0, 1 or 2 falls through silently.

The tests should pin down several cases through the static hook. Connected pos 0 opens the dialog with the reset label. Offline pos 0 walks through the cached passwords one per call and then shows the toast. Connected pos 1 sends a block whose plaintext starts with 0x35 and then waits on the reply. Offline pos 1 and pos 2 start the member and record activities with the lock's address, which can be checked through the shadow application's next started intent.